The quick sign-in view model uses unclear short names for its lifecycle and biometric types and calls: its LiveData fields are typed u_2, the observer owner is n_2, values go out through o(), observers are dropped with q(owner), the application comes from k(), and the biometric result is BiometricPrompt.b_2. Nobody can tell from reading it what any of these do. It should use the named androidx lifecycle and biometric API throughout, in step with the other view models being brought in line, so the code is readable and maintainable. Sign-in behaviour must not change.

Right now the view model keeps four lazily created LiveData holders for biometric availability, PIN-lock login, auth success and error text. They are declared with the opaque type u_2. In initBiometricHelper's status handling it reads the login option through k(), sends values with o(...), and its removeObservers(n_2 owner) override clears each holder with q(owner). The logic is fine. The problem is the naming: a reader has to guess that o posts a value, q removes observers and k hands back the application.

From how each call is used, I map them onto the real androidx types. u_2 becomes MutableLiveData, and n_2 becomes LifecycleOwner. o(...) becomes postValue, because these callbacks may arrive off the main thread and the neighbouring view models use o alongside a separate r that maps to setValue. q(owner) becomes removeObservers(owner), and k() becomes getApplication(). BiometricPrompt.b_2 in onAuthSucceeded becomes BiometricPrompt.AuthenticationResult. This is the same substitution the sibling withdrawal and deposit view models are getting, so the code base stays consistent. I am only renaming. I will not take the chance to switch postValue to setValue or move the lazy creation into field initialisers. The class comment says the fields must only be reached through their getters, and I want that to hold exactly as before.

Several things have to stay unchanged. onAuthSucceeded still ignores a null result rather than reporting success. When the status is not 1, cancelBiometricAuth still runs before both states are posted. The removeObservers override still calls super first, then cancels biometric auth, and only then detaches the four holders, so no callback reaches a screen that has stopped listening. The login-option check still compares against 1. Keeping postValue matters because the two semantics differ: postValue coalesces rapid posts and delivers on the main thread, while setValue would throw if called from a background callback.

Other code has to change with this. The constructor passes a MutableLiveData<Boolean> login state into AuthenticationViewModel, so that superclass's constructor has to accept the same type. The removeObservers override only compiles if the parent declares removeObservers(LifecycleOwner). onAuthSucceeded has to match whatever BiometricCallback declares, so that interface probably needs its parameter renamed as well. The fragment or activity that observes these getters still needs a look to make sure it now refers to MutableLiveData and LifecycleOwner and not the old names. I also tidy the import block and drop the stray blank line that sat between the androidx imports and the project imports.

There is a naming point I am careful about in the removeObservers override. The view model's own removeObservers and the LiveData removeObservers share a name but are different methods. Each call goes through a getter on a specific holder, so there is no ambiguity. This is also why the getters, rather than the fields, are used there: a holder that was never created gets created and then cleared, and nothing dereferences null.

A test should pin the behaviour, not the names. An available status should post true to the biometric state. The PIN-lock state should reflect whether the session's login option equals 1. An unavailable status should post false and cancel auth, so a later start does nothing until the helper is initialised again. A null authentication result should leave the auth-succeeded holder untouched, and a non-null one should post true. An error string should arrive on the error holder. After removeObservers with a given owner, none of the four holders should have observers left for that owner. Running with an instant task executor rule lets the posted values be checked synchronously.